The ranking tab on the news detail screen is fragile. If the ranking request returns an error status, a body that is not JSON, or JSON with no ranking list, the app crashes instead of showing the usual network-error toast and the empty ranking view. When the system recreates the tab, for example after a configuration change or process restore, it has no way to rebuild the fragment. Also, every ranking tab shares one activity reference. Bad server responses and recreation should be handled the same way a failed request already is, without crashing.

In RankFragment, the activity is kept in a static field that the constructor overwrites. Every instance therefore shares whichever activity was passed most recently, and the field can outlive that activity. The only constructor takes the activity and a news id, so the framework cannot reinstantiate the fragment on recreation. In onResponse, the body is run through GsonUtil.jsonToObject and cast, and getData() is called on the result straight away. If the body is not JSON, that throws a JsonSyntaxException. If parsing yields null or a response without data, it throws a NullPointerException. Either one escapes the OkHttp callback. The failure path also shows its toast with getActivity(), which can be null once the fragment is detached.

I'll make the activity reference an instance field and add a public no-arg constructor that delegates with nulls. In onCreate, if the reference is still null, I'll take it from getActivity(). newsId stays final, so after recreation it will be null. What the ranking request then sends probably needs a look, but this change at least avoids the instantiation failure. ListenFragment gets the same instance field and no-arg constructor in parallel.

For the response, I'll parse inside a try that catches JsonSyntaxException. If the parsed object or its data is null, I'll call the existing onFailure with an IOException that includes the response code, then return. Routing through onFailure, rather than writing a separate error branch, reuses its behaviour: it adds the null placeholder rank, shows the toast on the UI thread and renders the RecyclerView. I'll switch that toast to the application context so a detached fragment doesn't pass null. NewsDetailActivity's detail request gets the same guard, so both screens treat a bad body as a network failure.

Edge cases are an HTTP error carrying an HTML body, a JSON body with a null or missing data field, and a valid list. Tests should check that the first two produce the error toast and the placeholder render with no exception, that a valid list still splits into the top three and the rest, and that a RankFragment built with the no-arg constructor attaches and picks up its host activity.